When an announcement names a sound that is not a valid resource id, such as "x+y", the banner's sound lookup can throw instead of quietly playing nothing. This can break the announcement on the client. A malformed sound key should play no sound while the banner still displays as normal.

In AnnouncementBannerOverlay, a key that contains a colon goes through ResourceLocation.tryParse, which returns null on bad input. A key without a colon goes through fromNamespaceAndPath("minefield_mods_addons", key). The vanilla fallback uses withDefaultNamespace(key). Those two builders probably validate the path and throw on characters like '+', so a bare key like "x+y" raises an exception. The lookup should never throw. I'll switch both to ResourceLocation.tryBuild, which returns null on an invalid path. The first branch already checks for null before asking SOUND_EVENT. The vanilla fallback does not, so it needs its own null check. Wrapping the whole thing in a try/catch would also work, but it is coarser and hides other failures. The tryBuild form matches the tryParse style already used here.

The order stays the same: the addon namespace first, then minecraft. A test should send an announcement with "x+y" as the sound. It should check that the next hud output still starts with "[hud] " and that no sound line is emitted. The existing checks for valid sounds should stay green.